When the print adapter is asked to write a PDF whose path does not exist, or the copy hits an I/O error, it only prints a stack trace. The print framework is never told the write failed, so the print job gets no answer. A failed write should be reported as a failure.

Today the adapter's write path catches FileNotFoundException and IOException, prints the stack trace, and falls through to the finally block. The WriteResultCallback is never called on those paths, so the framework waits for an answer that does not come. The fix is to call callback.onWriteFailed with the exception's message in each catch block. I keep the existing printStackTrace calls. The finally cleanup stays as it is. Reporting from inside the catch blocks means any failure from opening or copying the source file reaches the framework, and I don't need to add an existence check beforehand. A check like that could still race with the file being deleted.

The test builds the adapter with a null context and a path to a file that probably does not exist ("po43.pdf"). It writes into a temp-file descriptor opened write-only, with an anonymous WriteResultCallback that records each onWriteFailed call. It then asserts exactly one failure. That pins down that the failure is reported once, not once per catch block or again from the cleanup.